The greatsword's raised-arm pose should stay off while the player is gliding with an elytra, as it already does while riding. The client job tests do not check the gliding case, so a regression there would go unnoticed.

In ClientJobsTest the arm check already sets you.riding to true and asserts that arms()[0] is 0 within 1e-6, then resets riding before the server player uses the item and releases it. Gliding is the same kind of state, where the body pose belongs to the movement and not to the sword. I still need to confirm that the client's arm-pose logic actually tests fallFlying and does not only test riding. If it only tests riding, it needs the same guard.

I will add a matching block that sets you.fallFlying to true, asserts zero, and resets it before the existing item-use steps, so those steps run unchanged. It mirrors the riding check rather than combining both flags, which keeps each cause pinned on its own. While I'm here, I'll shorten the header comment, as the other test and start files are doing.